The keyboard and font-loading branches of TaskRunnable are hard to read. Fields on the host and keyboard objects are cast to types they probably already have. The font-fetch result is checked against the bare numbers 0 and 2, so a reader cannot tell which outcomes they stand for without looking up the platform's font-provider result codes. I want this code cleaned up so the intent is obvious. Show/hide keyboard handling, input restarts and font-fetch failure reporting must behave exactly as they do now. This matters because these paths are subtle and are easy to break during later edits.

Right now the keyboard branch of run() reads host.imm through a cast to kotlin.Lazy before calling getValue(), and casts host.view to View for restartInput. A restart with TRUE runs before the show/hide work and a restart with FALSE runs after it. In the show/hide work, the unboxed Boolean goes into a local named booleanValue. keyboard.controller is cast to ImeController, and the controller's windowView and view fields are cast to View. None of these casts add anything the reader needs, and the name booleanValue says nothing about what the flag means.

The casts are probably redundant. If imm is already declared as a Lazy and view, controller, windowView and keyboard already have the types being cast to, then dropping the casts changes nothing at runtime. I still need to check those field declarations before I drop anything. If imm really is typed as something wider, the cast has to stay. Once the Lazy cast is gone, the kotlin.Lazy import is unused and should go. I keep the cast of getValue()'s result to InputMethodManager, because a Lazy's value is generic and the cast is still needed there. I rename booleanValue to show, which says what the branch decides.

The font branch is the part that most needs clarity. The current code compares font.resultCode to 2, where it takes and releases loader.lock, and it throws whenever the code is not 0. Those values match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, so I use the platform constants and import android.provider.FontsContract.

I prefer the framework constants over private named constants in this class. They are already part of android.provider, they point the reader straight to the documented contract, and they cannot drift. The comment about non-OK codes becoming an exception should name RESULT_CODE_OK rather than 0, so the comment and the code agree.

On edge cases, the behaviour must stay identical. The empty synchronized block on the unavailable code still runs. Any code other than OK still throws the same RuntimeException, with the numeric code in the message, and the catch still reports it through onFailed. On the keyboard side, the null checks on windowView, the insets controller and the editor view are untouched, and so is the fallback to hideSoftInputFromWindow. The order of the two restartInput calls around the show/hide stays the same.

Tests should pin down three things. For the keyboard path: with restartInput TRUE, restartInput on the host view happens before the show; with FALSE, it happens after the hide. For the font path: a fetch result equal to RESULT_CODE_FONT_UNAVAILABLE still ends in onFailed with "fetchFonts result is not OK. (…)", and RESULT_CODE_OK continues into the regex matching. Those checks would catch any accidental change of meaning during the cleanup.